The test for invalid drawer icon indexes doesn't check the valid case properly. After a valid index "1" is stored, it still expects the default drawable dwh_ic_drw_0. That would let a bug pass where every value falls back to the default. The test should prove that a valid index selects its own icon.

The test invalidIconIndexResetsItsSetting stores "9" under key_dwh_style_icon_drawer and checks that MenuIcons.getMenuDrawer(1) returns dwh_ic_drw_0 and that the stored value is reset to "0". It then stores "1" and again expects dwh_ic_drw_0. That second assertion can't tell a correct reset from code that always returns the default. Expecting dwh_ic_drw_1 there pins down both sides: an out-of-range value falls back and is reset, and a valid one is used as given. That depends on "1" being a valid index with a matching dwh_ic_drw_1 resource, which I should still confirm.

The reset check also reads the stored string through PrefUtils.getStringPriv. I'd rather read it from the same prefs object the test writes with, prefs.getString. That way the assertion looks at the actual stored value without going through another helper that might apply its own defaults or a different preferences file. This is probably worth confirming by checking what getStringPriv reads from. Only the test changes.